Tapping the empty transparent area above the web content in the floating web view screens should simply close the screen. Today it goes through a shared close listener with an unclear integer argument (4 in one screen, 5 in the other). The behaviour is hard to read and reason about, and it should plainly finish the activity.

Right now FloatTransparentActivity wires emptyHolder, the fixed 240dp area above the web content, to CloseClickListener(this, 4). FloatWebViewActivity wires its empty_holder to CloseClickListener(this, 5). What those integers select inside the listener is unclear, so a reader can't tell what tapping the area actually does. The comment in the transparent activity only says tapping "runs the close action". What I want is simply for the activity to finish.

I'll pass a lambda that calls finish() to ViewUtils.setOnClick in both activities and drop the CloseClickListener imports. Before I do, I need to check that ViewUtils.setOnClick has an overload or a SAM conversion that accepts a Kotlin lambda. I also need to check whether CloseClickListener's modes 4 and 5 did anything beyond finishing, such as logging, setting a result or running an exit animation. If the class ends up unused I may delete it. A test should confirm that a tap on the empty holder finishes each activity.